The field named songPath holds video file paths in both the joiner and the add-audio screen. It holds the input video, the muxed output and the joined result. The name misleads anyone reading the join/ad callbacks. Give it a name that says what it actually holds, in each activity.

In AddAudioActivity, songPath starts as the incoming video under the "song" extra. addAudio then overwrites it with a new Joiner_ .mp4 output path. JoinCompleteCallback passes that path to MediaScannerConnection.scanFile, and AudioPlayerCallback hands it to VideoPlayer. In ZalneNiaActivity the same name holds the joined output before OpenAudioAdderListener forwards it. Nothing here is a song, so I am renaming to videoPath in AddAudioActivity and to joinedPath in the joiner, where it is specifically the join result. The "song" intent extra key stays as-is, because renaming it would have to change every sender and receiver together. That is a separate concern.

Because the fields are public and read from callback classes, every reader has to move with the rename. That means JoinCompleteCallback's scan call and class comment, plus AudioPlayerCallback and OpenAudioAdderListener. Behaviour must stay identical, so this is really a compile check. A useful test would confirm that the scanned path and the path sent to VideoPlayer are still the Joiner_ output produced by addAudio.